The Runnable that the week view adapter starts on a background thread is called ViewAdapterWeekClosure3. That name says nothing about what the class does, so readers have to open it to find out. Rename it to something that describes its job, with no change in behaviour.

Right now the week adapter builds a ViewAdapterWeekClosure3 from the response, the stockMax and date arrays, the start and end dates, the chart, and a set of views: txtDate, llLeak, viewLine, txtLeakValue, txtTotalUsage, the unit labels, llUsage and progressGif. It passes that object to a new Thread and starts it. The class name has a numeric suffix and describes nothing. From its fields, it seems to load a week's readings and fill the chart and the usage and leak views. I'll call it WeekReadingsLoader. The constructor parameter list and field assignments stay as they are; I'm not touching the logic.

A plain rename is enough. Turning the class into an inner class or a lambda would reshape the code, and that isn't what's being asked for. The class file needs renaming, along with its declaration and constructor, and the one construction site in the adapter needs updating. I still need to search the project for any other references to the old name. No new test is needed; the project compiling and the week chart loading as before is the check.